When a product carousel module gets data with no carousel items, or a null list, the carousel keeps showing whatever products it had before. This leaves outdated products on screen. The carousel should be cleared instead, so that it always reflects the current data.

Right now `setupCarouselAdapter` only calls `view.setupProductCarouselAdapter` when `ReferenceCheckerHelper.isCollectionExistsAndNotEmpty(data.carouselItems)` passes. A null or empty list skips the call entirely, and the comment says so on purpose. The presenter can probably be rebound to new data, for example when the module is recycled or refreshed. In that case the adapter keeps the previous items, which is wrong for modules that now have nothing to show.

The simplest fix is an else branch that passes an empty list to the same view method. I'd rather not pass `data.carouselItems` through directly, because it might be null, and I don't know if the view handles null. A fresh `ArrayList` avoids that question. It needs the `java.util.ArrayList` import, and the comment must be updated to say the adapter is cleared.

A test should check both cases:
- With a null or empty `carouselItems`, the view receives an empty list.
- With a non-empty list, the view receives that list unchanged.